Sound-effect references across the UI are inconsistent. This overlay uses SceneManager.soundClick and SceneManager.soundDecide. Other popups use selectSound, SOUND_SELECT, soundId, seDecide, seCancel, SE_CONFIRM, GameAssets.SOUND_SELECT or AppAssets.clickSound, all for the same few sounds. That makes it hard to tell which sound a tap plays, and it makes a mistake likely when adding new screens. Every "select", "decide" and "cancel" sound in the game should come from one clear, uniformly named set of identifiers. Each screen should keep playing the same kind of sound it plays today.

This overlay plays a click sound in rerollStats, showClassInfo, setActive (only when active is true) and in the "使う" branches that save stats. It plays a decide sound in selectClass before it opens popup 1. It does this through SceneManager.soundClick and SceneManager.soundDecide. The wider problem is that each popup names the shared sounds its own way, and some reach into GameAssets or AppAssets instead of SceneManager. The project is settling on one naming scheme on SceneManager, SE_SELECT, SE_DECIDE and SE_CANCEL, plus BGM_ for music. So this file needs to move to that scheme too.

The mapping is what matters. soundClick becomes SE_SELECT, because it marks a lighter selection tap. soundDecide becomes SE_DECIDE, the confirm sound. I keep that split instead of collapsing both into a single identifier, so the class choice still sounds like a confirmation while rerolls and info taps sound like a plain selection. Nothing else changes. setActive still runs the popup switch whether active is true or false, the sound is still gated only by that flag, and the stats array still goes to Preferences under the same keys.

The old names probably have to go from SceneManager once every caller has moved, or this rename achieves little. So I need to check the rest of the project for leftover uses of soundClick, soundDecide and the other variants. Where an old name lived on a different class, I also need to make sure SE_SELECT carries the same sound that constant did. A test or a manual pass should confirm that each affected action plays the expected select or decide sound, and that everything compiles with the old fields gone.